After the dialog's action buttons switch between side-by-side (row) and stacked layouts at runtime, the buttons can end up mispositioned. Leftover constraints from the previous arrangement pull them in the wrong direction. Each arrangement should look the same no matter which layout was applied before it.

In LegacyZestDialogView the button arrangement is applied by changing the ConstraintLayout params of positiveButton and negativeButton in place. The row branch sets the positive button's startToEnd to negativeButton.id and unsets bottomToBottom. It never clears startToStart, which the stacked arrangement probably sets to pin the button to the parent start. The stacked branch sets topToBottom to positiveButton.id and bottomToBottom to PARENT_ID for the negative button. It leaves topToTop and endToStart in place, and the row branch probably set those to keep the negative button level with the positive one and to chain it to the positive button's start. Because both attachments survive a switch, the solver sees conflicting anchors.

My fix is to explicitly set the opposing anchors to LayoutParams.UNSET in each branch. This matches how the code already handles bottomToBottom. I prefer it to creating fresh LayoutParams, because that would drop margins and sizes set elsewhere. I still need to check that every other anchor either branch sets is cleared by the other. A test should switch row→stacked→row, and stacked→row, and check the resulting params and button positions.